On the unpaid order detail screen, two actions can fail with no word to the user. When fetching the WeChat payment parameters fails with an error, nothing happens. When cancelling an order, any HTTP 200 is taken as success, even if the server's response code says the cancel was refused. A network failure during cancel also says nothing. The user needs to see a message whenever payment setup or cancellation fails. A cancel should count as done only when the server actually confirms it.

Today the WePay request's `onError` is empty. A failed call to get payment parameters therefore ends with no feedback, the same as a response whose data is null. I want a toast in `onError` saying the payment parameters could not be fetched. I leave the null-data path alone, but its comment should no longer compare it to `onError`, because that comparison stops being true.

`cancelOrder` checks only `response.code() == 200`, then posts "ORDER_CANCEL" and calls `finish()`. The `BaseBean` body carries its own code and message, and a 200 whose body code is not success still closes the screen as if the order were cancelled. I'll require a non-null body whose `getCode()` is 100, which is probably the success code the API uses elsewhere. That is worth a check. In every other case the screen stays open and shows a toast. It uses the body's `getMsg()` when there is a body, so the server's reason reaches the user, and otherwise "连接异常：" followed by the HTTP code. `onFailure` gets a plain "连接异常" toast. The comment above the call should describe the new rule.

The edge cases are a null body on a 200, which must not throw or close the screen, and a body whose message is null, which would give an empty toast. A test should show that only 200 with code 100 posts the event and finishes. It should also show that a 200 with another code, a non-200 response and a network failure each toast and keep the activity open.